In the approve-XLS flow, the filter text built for the generic query takes each clause's column name and operator straight from the incoming message and splices them into the WHERE text unchanged. Only the value is quote-escaped. A clause with a malformed column name or an unexpected operator therefore changes the structure of the filter instead of being refused. Clauses should be rejected unless the column is a plain identifier and the operator is a recognised comparison. This should match how the sibling approve flows handle the same clauses.

In `Custom2Activity`, each clause is appended to `_variables` as " AND ", then the column name, a space, the operator, " '", the value and a closing quote. There are two branches, one taken while the first-clause flag is set and one after, and both do this. The value already passes through the quote-doubling helper above. `getColumnName()` and `getOperator()` are passed through untouched, so whatever text arrives in those fields becomes part of the query. Escaping cannot help here, because an identifier or operator is not a quoted literal. The only workable option is to accept a known shape and refuse everything else.

I'll add two small private static checks beside the escaping helper. `sqlColumn` accepts only names matching a letter or underscore followed by letters, digits or underscores. `sqlOperator` accepts =, !=, <>, <=, >=, <, > and LIKE or NOT LIKE, case-insensitively and with optional surrounding whitespace. Each returns its input unchanged, so valid filters produce exactly the same text as today. Anything else throws IllegalArgumentException with "Invalid filter column" or "Invalid filter operator". Null also throws in these checks. The account XLS flow's own helpers let null through and allow dots and a few extra characters in column names, so its behaviour differs. I'll keep the stricter form here, matching the TXT and PDF approve flows. Qualified column names would be refused, which probably needs a check against real callers.

Both branches need the wrapping, not just the first. Tests should show that a normal clause yields the same filter string as before, including lowercase "like" and padded operators. They should also show that a column containing spaces or punctuation, an operator outside the accepted set, and null values in either field each raise the expected exception.